The coroutine continuation class for CachedTaskManager.performTask still carries its debug metadata under an unclear annotation, `lva`, and takes its completion as an opaque `lum`. That leaves it unreadable and out of step with the sibling continuation classes. It should use the standard Kotlin coroutine metadata and continuation types, so the code reads as ordinary coroutine machinery.

PerformTaskContinuation currently holds its coroutine debug info in an `@lva` annotation. The fields are b for the owning class, c for the source file, d for the method name and e for the line numbers 338 and 137. Its constructor takes a `lum` completion, passes it to super, and stores the manager. The neighbouring classes are being moved to kotlin.coroutines.jvm.internal.DebugMetadata with its real field names: c is the class, f the file, m the method and l the lines. The parameter type becomes kotlin.coroutines.Continuation. This file should follow the same convention so the whole set is consistent.

I import DebugMetadata and Continuation, remap the four annotation fields, and keep the values exactly as they are, including line order. I change the constructor parameter to Continuation. The superclass `luy` stays as it is for now. That means `luy` must still accept a Continuation. Callers that pass `lum` may also need a look, probably alongside the other continuation types.

The code has no behaviour to test. A compile check is the main guard: that the annotation resolves and the constructor still matches its superclass and its callers.